The Quran notes loader, and its sibling coroutine classes for bookmarks, khatam and surah loading, depend on short package names like base.Unit, app.coroutines.ProcessCallback, coroutine.SuspendLambda, functions.Function2, room.Database and room.RoomQuery. These do not match the real Kotlin stdlib, kotlinx.coroutines or AndroidX Room types the app ships with. That mismatch stops the classes from building against the actual libraries. The loaders should build and run against the real Kotlin coroutine and Room APIs, and they should keep their current behaviour of loading every note and publishing it to the notes LiveData.

NotesLoadCoroutine is a hand-written suspend lambda. It extends SuspendLambda and implements a raw Function2. Its constructor and create both take a ProcessCallback as the completion. invoke builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. The body gets AyahNoteDao from the view model's database, and if that DAO is non-null it acquires a RoomQuery for "SELECT * FROM DraviRex". It casts the DAO's database to Database and asserts it is not in a suspending transaction before querying. All of these types come from packages like base, coroutine, intrinsics, result, room and scope. None of those are where Kotlin, kotlinx.coroutines or Room keep these classes, so the code can't link against the real libraries.

The fix is to point each import at its real home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, and androidx.room's RoomDatabase and RoomSQLiteQuery. I could add a thin adapter layer that keeps the local names, but that would duplicate library types for no benefit. The same rename is needed in BookmarkLoader, SurahKhatamCoroutine, SurahAdapterCoroutine, AyahLoadCoroutine and probably other files. I'll keep the parameter name processCallback so the bodies don't churn. Function2 is generic in Kotlin's Java view, so I'll write Function2<Object, Object, Object> instead of leaving it raw. That matches invoke(Object, Object) and gets rid of raw-type warnings.

One detail needs care. The old RoomQuery.acquire took the argument count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL string first and then the argument count. So the call has to become acquire("SELECT * FROM DraviRex", 0). If I only swapped the type name, the call would not compile. The casts to Database become casts to RoomDatabase, and assertNotSuspendingTransaction stays where it is. The null-DAO case is unchanged: nothing is published, and observers keep the previous list. Other imports like utils.DatabaseUtil, dao.AyahNoteDao and model.DraviRex point to app code. I'll leave those, but whatever DatabaseUtil query helper the body calls probably needs to accept a RoomDatabase and a RoomSQLiteQuery now. I still need to check that.

For testing, a Room in-memory database test should run this coroutine through invoke with a scope and a continuation. It should confirm that the notes LiveData receives every DraviRex row and that the return value is Unit. A second case should use a null DAO and confirm that nothing is posted. A compile check across all the migrated coroutine classes will catch any leftover old imports or argument-order mistakes in acquire.